Each view-injector class, including the one for SendActionalSelectBookFragment, offers only static inject and reset methods. ButterKnife cannot handle such a class through a common contract, so looking up and running the binder for a target has no shared type to rely on. Every injector should conform to ButterKnife's injector contract for its target, with binding behaviour unchanged.

Today SendActionalSelectBookFragment$$ViewInjector is a plain class with static inject and reset. Inject binds etSelectCommentBook, the search icon, the grid and the refresh layout, and sets a click listener on the icon only. Reset nulls all four fields. Nothing ties the class to ButterKnife.Injector, so a caller can reach inject and reset only by static calls on this one class. The fix is to make the class implement ButterKnife.Injector<SendActionalSelectBookFragment> and turn both methods into instance methods with the same signatures. The bodies stay as they are. An interface cannot require static methods, so the statics have to go. Keeping static copies next to instance ones would only duplicate the code.

The other injectors get the same treatment so they stay consistent. Any code that still calls these methods statically must be found and changed, and ButterKnife's lookup probably has to create an instance. A test should inject into the fragment through ButterKnife, check that the four fields are set and that the icon click runs the search, then reset and check that all four are null.